The parsers that turn search JSON into lists still name their result list `addressList`, a leftover that has nothing to do with addresses. In the hot-search-key parser the list holds top-level tree nodes. Each list should be named for what it holds, so the parsing code reads correctly.

In `HotSearchKeyParser.parse`, a local called `addressList` collects each `topNode` after its children are attached. The keyword parser's `parse`, which builds `Profile` beans, uses the same name. The name was probably copied from an address parser. It misleads anyone reading these methods. That matters most here, because this method juggles two lists side by side: the top nodes and `childNodeList`. I'm renaming it to `topNodeList` here and to `profileList` in the keyword parser. It is a local-only rename, so no signatures or callers change. The log tag strings stay as they are.

While renaming, I notice that this method returns `childNodeList`, not the list of top nodes. A rename should not change behaviour, so I am leaving the return as it is. Whether callers expect children or top nodes needs its own look. Checking that each parser's output is identical before and after is enough for this change.